Extracting a channel series with a crop rectangle is slower and uses more memory than it should. For every plane, the whole full-size frame is copied and only then cut down to the crop, so large stacks briefly hold a full copy per plane even when only a small region is wanted. The crop bounds are also recomputed for every plane, and resizing recomputes its target size for every slice. The output images and the source stack must stay exactly as they are now; only the wasted work should go away.

In the extraction loop, each plane is fetched with `source.getProcessor(index)` and immediately duplicated. When `crop` is set, the duplicate gets a ROI equal to `crop` intersected with the image rectangle, and `crop()` then makes a second, smaller copy. So every cropped plane costs a full-frame copy that is thrown away at once. The intersection rectangle is rebuilt inside the loop, even though all planes share the image's width and height.

I'll compute the clipped rectangle once before the loop from `imp.getWidth()` and `imp.getHeight()`, and keep it null when there is no crop. In the loop, if there is no crop I still duplicate, because later steps such as the bleach correction probably change the pixels and must not touch the source. If there is a crop, I set the ROI on the fetched processor and call `crop()`, which already returns a new processor, so the duplicate isn't needed. This does put a ROI on the processor returned by the stack. For an ImageStack that is probably a fresh wrapper around the slice's pixels, so the stack itself isn't affected, but I still need to check that, along with virtual stacks. A crop that falls wholly outside the image intersects to the same empty rectangle as before, so that case behaves as it does now. In `resize`, the target width and height are now computed once from the same rounding expression.

A test should check that cropped and uncropped extraction give pixels identical to what they give today, bleach modes included. It should also check that the source stack's pixels and ROI are unchanged afterwards, and that resized slice sizes stay the same.